The rank text helper's clickable method only shows the head string. The tail text is never appended, and nothing in the view is tappable. Users need to see the full message and be able to tap the tail portion to trigger its action. The drag tracking also needs to reset reliably after each touch.

Right now the method builds a SpannableStringBuilder, appends only the head string, and appends that to the TextView. The tail resource and the actionSpan are passed in but never used. The TextView also never gets a movement method, so even a span would not receive clicks. I'll append the tail string and set actionSpan from headText.length() to the end of the builder with SPAN_EXCLUSIVE_EXCLUSIVE, so typing nearby doesn't stretch it. Then I'll install LinkTouchHandler as the movement method. Because I use textView.append, any existing content stays in place, and the span offsets relative to the builder remain correct.

In LinkTouchHandler's end-of-touch branch, totalMove is reset only when activeSpan is non-null. A gesture that started off a span would leave accumulated movement behind and skew the next touch. I'll move the reset outside that null check. A test should check that only the tail range is clickable. It should also check that totalMove is zero after a release with no active span.